The touch handling in the kaleidoscope drawing views switches on bare integers 0, 1 and 2 for the motion actions. A comment is needed just to explain what they mean. The switches should name the actions directly, so the down, up and move handling reads clearly and is harder to get wrong.

In KaleidoscopeView's touch handler, the switch on event.getAction() uses the raw values 0, 1 and 2. A leading comment maps these to down, up and move. Down starts a stroke and invalidates. Up pushes the stroke into history before stampPath resets the live path. Move extends the stroke and invalidates. The default case sits between up and move. Up falls through only into default's break, so move is never reached from up. I replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch keeps working unchanged. The mapping comment becomes redundant and goes away.

I keep the case order and the fall-through into default as they are. This is a readability change, not a restructuring. The same literals appear in MirrorKaleidoscopeView, and 0 and 2 appear in ShapeBrushView, so I update those too. A test should confirm that down, move and up still trigger their handlers exactly as before, and that up still saves history before the path is reset.